The update check treats the installed version as a hard-coded 60 instead of the app's real version code. Once the app ships as 61 or later, users are still offered an "update" to a version they already have. The check should compare against the version actually installed.

Today both MainFragment and MyFragment compare the server's code against a literal 60. MainFragment uses it in the condition and in the log line, and MyFragment assigns it to a local versionCode. Any installed build above 60 is therefore still treated as outdated whenever the server reports a higher number than 60, for example "61", with a valid installPackUrl. The fix is to read the installed version code from the package manager through a small shared helper in the utils package, so both fragments use the same lookup. Bumping the constant would fail again on the next release. The parsing and the installPackUrl validity check stay as they are.

The test sameVersionCheckSaysNoUpdate then has to control the installed version itself. I'll set the Robolectric shadow package info's versionCode to 61 and make the server report "61" too. The test should pin down that equal codes produce no update badge and no dialog.